The payment screen tests press options the way no user could. Outside China the PayPal case never picks PayPal before paying, and the Alipay switch clicks its row without checking that it is on screen. Both paths should be driven as a real tap on a visible option.

Right now the outside-China case checks that `mLLWeixin` is GONE and then goes straight to `btn_pay`, expecting "Payment cancelled". The PayPal choice is never made, so that case leans on whatever the screen picks by default. In the China case, `Accounts.click(cn, R.id.ll_zhifubao)` looks the row up by id and probably just fires its click. A row that is hidden or never laid out would still "work", and then the Alipay assertion means little.

I'll route both through the tap helper in `Flows`, handing it the view itself, as the other suites are being moved to. That helper probably refuses views a user couldn't reach. The outside-China case gains an explicit tap on `ll_paypal` before paying. The Alipay switch uses the same tap. The rest of the test stays as is: the "Payment cancelled" and "Payment failed" toasts, the `SO` order prefix, and no started activity. So the tests pin down that a choice the user really makes leads to those same outcomes.